The text to speech tool can't be opened today. Its navigation route and its kind in the action dispatcher are both disabled, so choosing it shows nothing useful. Users should be able to open the tool and get a screen with its title, a field for entering text and a button that speaks the text aloud, laid out like the other tools. Until then, a tool that is listed in the app simply does not work.

In ActionRunner, kind 7 sits inside a comment block that says it waits for its absent (Modifier) screen. The only trace of it is a call to RequestScreen.showRequest, with a changed-flags helper and a modifier type whose names are unclear. Every kind that isn't handled falls through toward ContentScreen, and that default is itself still commented out pending the unit converter. The navigation content has case 9 commented out in the same way. That happens because there is no text to speech screen yet. So I'm adding a TextToSpeechScreen composable in app.ui2. It gets its TextToSpeechViewModel through the local ViewModelStoreOwner and its factory, and it draws a padded column spaced 12 apart on a tonal surface.

With the screen in place, I'm uncommenting case 7. It passes RecomposeScopeImplKt.updateChangedFlags(1) and the Modifier target into the new screen, the same way the neighbouring cases pass their arguments. Kind 7 fits the alphabetical numbering the comment describes, so I'm rewriting that comment to list 0, 2, 4 and 6 as the only absent kinds left. The import of RequestScreen goes away because nothing uses it any more. In the navigation file I'm also uncommenting case 9 and moving its import up, so both entry points reach the same screen.

A test should check that kind 7 composes TextToSpeechScreen with the target modifier and returns Unit. It should also check that route 9 opens the same screen. Finally, the screen should fail with the "No ViewModelStoreOwner" error when no owner is provided.